The chat settings blacklist switch and the blacklist screen call helper methods named as if they dealt with ordinary contacts, although they block and unblock players. Readers can mistake blocking for friending. The calls should clearly read as blacklist operations, with behaviour unchanged.

In ChatSettingActivtiy the black_list_sw switch is seeded from OpenIMHelper.isContact(mUid). When toggled, it calls addContact or removeContact. Inside the helper, those methods already go to the contact service's isBlackContact, addBlackContact and removeBlackContact, and loadContacts calls syncBlackContacts. So the behaviour is right but the names suggest a friends list. I'll rename the four helper methods to isBlackContact, addBlackContact, removeBlackContact and loadBlackContacts. That matches what they wrap. It's better than leaving the names alone and adding comments, because no other kind of contact goes through these methods.

Every caller has to follow the rename. That means this screen, the remove action in BlackListActivity, loadBlackList in BlackListAdapter, and BlackListActivityTest. The initial checked state must still be set before the listener is attached, so that opening the page never adds or removes the partner. The existing test should still pin down that a long-press removal leaves isBlackContact false for the player.